The Zen Mode main settings screen crashes with a NullPointerException when its view is created and no view model is available. This can probably happen when the fragment is restored or opened without valid arguments. The screen should open without crashing in that state.

In onViewCreated, ZenModeMainFragment calls super and then dereferences viewModel right away. It calls observeConnected on it and reads viewModel.macAddress to fetch the zen mode state and scene info LiveData from ZenModeRepository. If viewModel was never assigned, the first of these calls throws. It probably stays null when setup is skipped, for example on recreation or when a required argument such as the device address is missing. I still need to check where it is assigned to confirm this.

The smallest fix is an early return right after super.onViewCreated when viewModel is null. That skips every observer registration, since all of them depend on the view model. I'd rather not guard each call on its own, because none of them works without the model. Other methods that touch viewModel still need a look for the same risk. A test should create the view with a null viewModel and confirm it neither crashes nor registers observers. It should also confirm the normal path still registers them.